The flight-screen video tests (the Zingto video test among them) set up the connection by writing a hand-built device/camera selection straight into the saved config, then start FlightActivity on its own. Users never get to that screen that way. They go through the launcher and the device picker. The tests should reach the flight screen the way a user does, so that they exercise the real selection path and stay in step with the picker.

At present this test's setup calls SelectConnectCfg.getInstance().setSelectConnectCfgAndSave with an H16 config built by hand, using SelectCameraEnum.ONLY_ZINGTO and a particular set of boolean flags. It then builds FlightActivity directly with Robolectric.buildActivity. That constructor call hard-codes a combination of flags that may not match what the picker's Zingto page actually saves. If the picker or the config model changes, the test keeps passing against a state no user can reach. The Fpv, widget and live-relay tests repeat the same pattern with their own configs.

I'll add a shared test helper in the app package. It starts LauncherActivity, follows it to SelectDevicesActivity, selects a page and presses Enter, and returns the resulting FlightActivity controller. The picker's page indices become named constants, with H16_ZINGTO used here and H16_TOPXGUN for the FPV tests. This drops the imports of the enums and SelectConnectCfg from every caller. The UDP port pref is still set before the launch, so it has to remain in place ahead of the helper call. LiveRelayTest needs a closer look, because the H16 TOPXGUN page probably puts the network video in the second container behind a toggle. Its assertions should pin down that Live is hidden until the second video's control is clicked.